The video player in the pan module is never initialised when the app starts, so it probably fails or misbehaves the first time a user plays a video from that module. It should be set up at application startup, the same way the other video components are.

App's startup sequence initialises many SDKs in order, including the imported VideoManager, CommonIniter, VideoCacheUtils and RsCamera. The pan module has its own class, also called VideoManager, in com.lansaren.android.module.pan.vedio, and nothing calls its init. Its playback setup therefore probably never runs. The fix is to call its init with the application context right after the existing VideoManager.init(this), so both video stacks are ready before anything else depends on them.

The two classes share a simple name, so I can't just import the second one. I could use an import alias, but a fully qualified call at the single call site is clearer, and it leaves the existing import and the other call untouched. I'll add a short comment so nobody takes it for a duplicate and deletes it. No other file changes as part of this work. A test should check that the pan module's manager is initialised once the Application's onCreate-time setup finishes, and that the original VideoManager is still initialised too.